The order-item listener interface for the buyer repayment records still refers to the old `BuyerManagementBackRecord` type. Callers such as the back-record adapter and `IndexedBean` now work with `BuyerManagementBackRecordBean`, so the signatures no longer line up and the code does not compile. The listener should take the record type that callers actually pass.

`OrderItemListener` declares `onCountChange`, `onWeightChange` and `onItemDelete`, each taking a `BuyerManagementBackRecord`. `IndexedBean` is being changed to wrap a `BuyerManagementBackRecordBean`. The adapter passes `indexedBean.bean` straight into `onWeightChange` and `onCountChange`, so the parameter type has to be the bean class. Otherwise the calls stop type-checking. `onItemClick` takes an `IndexedBean`, so it needs no edit here.

I'll retype the three record parameters and change the import to `BuyerManagementBackRecordBean`. The Kotlin callers import it under the alias `BuyerManagementBackRecord`, but an import alias does not work in Java, so this file has to name the type directly. Every implementer of the interface also has to be updated, and I still need to search the project for those. A compile of the order-center module is the main check. A test could confirm that tapping an item's tag or root view passes the tagged record and its index to the listener.